AlbumDetailRetryAction and similar callback classes are typed against unclear, cryptically named interfaces and return values. These should become the standard Kotlin stdlib types, so the code reads clearly, stays consistent with the neighbouring actions, and works with Kotlin callers that expect a plain no-argument lambda.

Today AlbumDetailRetryAction implements kk.a_2 and its invoke returns vj.d0_2.a after calling fragment.loadAlbumDetail(). From how these types are used, kk.a_2 acts as a zero-argument function type and vj.d0_2.a acts as the unit singleton. I'm not sure of that from their names alone. The same pairing appears across the playlist and library actions, which I'm moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should match them.

The change is only a type swap. The class implements Function0, invoke returns Unit.INSTANCE, and it imports those two types. The retry behaviour is unchanged: each call still reloads the album detail from the start. I still need to check whether whatever passes this action into a retry slot expects Function0 or the old interface, because a mismatch there would fail to compile. A test should check that invoke calls loadAlbumDetail exactly once per call and returns Unit.INSTANCE.